The binding adapters in ZXBDataBindingUtil have names that say nothing true about what they do. setLayoutHeig and the setLayoutHeight overloads set text, images or a product, and they have nothing to do with layout height. The three setRightDrawable overloads do unrelated things. Anyone reading a binding such as the personal-info screen cannot tell what each call does. The adapters should be named for their real effect, with each binding using the matching name.

In the personal-info binding, the block guarded by (dirtyFlags & 0x6L) passes the phone, beans, name, quota and total-quota strings to the InfoTextView rows through setLayoutHeig. That method only calls view.setRightText(text). setRightDrawable(InfoTextView, String) does exactly the same thing. The fix is to drop the duplicate and route these rows through a single adapter named setRightText. I rename the neighbouring overloads after their real effect as well: setDocumentUrl, setNotNull, setText, setSex, setImageUrl and setProduct. Then a given name no longer covers unrelated behaviour depending on the argument types. I could have kept setRightDrawable for the InfoTextView case, since it already does this job. But a drawable name on a text setter is just as misleading, so I am not reusing it.

The behaviour of this screen must not change. The same five views get the same values under the same dirty-flag condition. A null value, for example when data is null, is still passed through rather than skipped. The loadImage call for head stays as it is. The contact, personal-fragment, register, credit and borrow bindings need the same renames, and any layout attributes that refer to the old names probably need a look too. A test should check that each row's right text equals the bound value, including null.